Activities that extend BaseActivity store their presenter in an inherited field called lifecycleHelper. Every call site then casts that field to the concrete presenter type, which makes the code read as if a lifecycle utility were doing the work. The field should be named for what it actually holds, a presenter. Behaviour must stay exactly the same across the invoice, work-table, scan, nickname and other screens.

Each activity assigns its concrete presenter to the base-class field lifecycleHelper, usually in initData and in one case in initView. Later it casts the field back, for example ((InsertChildSendOutPresenter)lifecycleHelper).validateInput and insertChildSendOut in NewAddMoreInvoiceActivity. The name hides what the field is, and the comment in this class, which says submitInvoice relies on that cast, only restates the mismatch. I'll rename the field to presenter in BaseActivity and update every subclass that reads or writes it. That includes the comments that mention it, and XiaoHuMainActivity, which puts its presenter in a local variable first only to note that it is held through lifecycleHelper.

I could replace the casts with a generic type parameter on BaseActivity, but that would change the class signature of every subclass and widen the scope well beyond a rename. So the casts and the set-in-initData contract stay as they are. Anything else in BaseActivity that uses the field, probably its lifecycle callbacks, needs the same rename, and so do activities in files I haven't updated yet. The compiler will catch any stale reference. No behaviour changes, so a build plus a quick check that submitInvoice still validates and submits is enough.